When I edit titles in the theme subtitle board and leave with unsaved changes, the exit dialog does the opposite of what I pick. "Save" throws away my edits and "Discard" keeps them. Each button should do what it says.

When the board is left while hasTitleChanges() is true, it calls ExitDialogHelper.showSaveDialog with an anonymous ExitDialogCallback. Right now onSaveClick rolls the engine back to sessionTag, guarded by null checks on project and its engine handle, and then presumably closes the board. onDiscardClick only calls boardService.closeBoard(BoardType.THEME_SUBTITLE), which leaves the edits in place. So the two bodies sit under the wrong overrides. The fix is to swap which callback holds which body, so the rollback runs on discard and a plain close runs on save.

I'm not rewriting the bodies or touching ExitDialogHelper. Other boards probably use the same helper and rely on its callback order, so I should compare them to confirm the helper maps its buttons the way the method names say. A test should check that discard restores the title state from sessionTag, that save keeps the edits, and that both close the board.